The home work list misbehaves in two ways. First, when the load-list response comes back without data, the fragment crashes. It reads positions, description configs and the has-more flag straight off a missing result. An empty response should just leave the list without the extra configuration and turn off the "load more" footer. Second, case cards never visibly refresh. This affects both the general refresh pass and the refresh of one case by id. The case rows are no longer the layout type the code expects, so every card is skipped. Both paths should update the cards again.

In the branch that handles the list result, `result` is read from `response.data`. The code just above it already seems to treat `result` as possibly null when it adds subjects. After that, though, it reads `result.positions`, `result.descriptionConfigs` and `result.hasMore` with no check, so a response without data ends in a NullPointerException. I'll guard each of those three reads with `result != null`. For the footer, a null result means passing false to `enableFootProgress`, which is the right outcome: there is nothing more to page. The city filter and `arrangeCompositeData(true)` still run either way, so the adapter ends up in a consistent state.

The card refresh loop checks `item instanceof HomeCardView` and then calls `findViewById(R.id.card)` on that same item. The case rows are LinearLayouts that contain the card. The row itself is never a HomeCardView, so that branch never runs. I could check for a LinearLayout instead, but subject rows also use the `card` id for a plain LinearLayout. The dependable test is the type of the view that `findViewById` returns. So I'll look up `R.id.card` on every child and refresh it only if it is a HomeCardView. That skips subject rows, rows without the id, and footers.

The refresh for a single case id has the same mismatch. It filters children by `FrameLayout`, but case rows are now LinearLayouts. Rather than swap in another concrete class and break again the next time the layout changes, I'll widen the check to `ViewGroup`. The existing checks on `getChildCount() > 0` and on the first child being a HomeCardView already do the real filtering. The local variable keeps the name `frameLayout`, which is a bit misleading, but renaming it isn't needed. The comment above it should say LinearLayouts. Once this is done the FrameLayout import is unused and goes.

Tests should pin three things. A load-list response with null data must not throw, and it must leave the footer progress disabled. The full refresh must call `refresh()` on the HomeCardView inside each case row and must skip subject rows, whose `card` view is a plain LinearLayout. The case-id refresh must reach a card whose row is a LinearLayout, and it must refresh only the first card whose id matches.